Two rewarded-video paths lack coverage, and one may be broken. If a player starts the video on the lucky-spin plate and closes it before the reward is granted, the plate should be tappable again, and a later spin should still go through normally. Doubling the coins by watching a video after passing a level is tested for one kind of task, but not for a passed time task. Both are coin-paying paths, so each needs a test that fails if it regresses.

The current tests in this class cover a spin video that plays to the end, doubling the daily reward, and doubling the coins after a task is passed. None of them covers a video that is closed early. My guess is that the spin dialog marks the plate as busy while the ad plays and only clears that state when the reward arrives, so an early close leaves the plate stuck. The fix for that lives in production code that still needs a look. Here I need a test that reproduces the early close through the fake full-screen ad.

The spin test sets the last visit to 0 and the spin count to 1, then opens the spin dialog from the menu. It tells the fake ad to close before the reward and taps the plate. Then it turns that mode off and taps twice more, idling long enough for the wheel to finish, and asserts a spin count of 2. The close-before-reward switch is a static on FullScreenAd, so tearDown must reset it to false. Otherwise a failing test could leak it into every later test. The test also sets it back to false itself before the taps that should succeed.

For the time task, I copy the shape of the existing doubling test, which passes a task, taps success_video_img and checks the coins double. The new test opens level 748, which the test name treats as a time task, plays it to the end and records the coins paid. It taps the video button, waits 2500 ms, asserts exactly twice that amount, and releases the game engine so its clock threads stop.